Across the Robolectric tests, starting the main screen, finding the latest dialog, pressing its buttons, picking from menus and waiting on background work are each written out by hand in several slightly different ways. The tests should share one way of doing these steps, so they read alike and a change is made once.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Screen.settle() before reading the toolbar and drawer. ReportTabsTest and PublisherSaveActivityTest repeat those two lines. SettingsTest has its own start() that forwards to DrawerJobsTest.start(), which CongregationFileTest also calls. There are more near-copies for the latest AlertDialog, dialog buttons, menu picks and waitFor. Screen already owns settle(), so I will add a start() there that builds and settles MainActivity and returns it. Then each test calls Screen.start() in place of the two lines, and the Robolectric import here can go.

In the other tests, dialog(), press(), menu(), pick(), started() and waitFor() move into Screen too. The old helpers and imports that nothing uses any more get dropped. I still need to check that DrawerJobsTest, PdfExportTest and PublisherListActivityTest have no callers left. The tests' assertions stay exactly as they are, so startShowsToolbarAndDrawerRows should pass unchanged. If it does, the shared start settles as fully as the inline version did.